When the server's carrier list no longer includes a carrier that was stored before, that carrier stays in the local database and keeps showing up. After a refresh, the stored carriers should match exactly what the server returned, so removed carriers disappear.

Right now updateCarriers reads carrierDao.getAllCarriers().value, treating null as an empty list. It computes the incoming carriers that have no equal stored entry, deletes their ids, and then inserts the whole incoming list. Nothing ever removes a stored carrier whose id is absent from the server's response, so stale carriers survive every refresh. The diff also leans on LiveData: reading .value outside an observer is probably often null, and then the comparison means nothing. Computing the reverse difference would still depend on that unreliable snapshot.

The server's list is authoritative, so the simpler fix is to clear the table and insert newCarriers. That drops the LiveData read entirely. An empty incoming list now leaves the table empty, which is the correct replacement behavior. I need to check that the DAO has a delete-all query and add one if not. It's also worth seeing whether the delete and insert can run in one transaction, so observers never see an empty table in between. A test should store {A, B}, update with {A, C}, and expect exactly {A, C}.